On the ticket details screen, the attach icon, the send button and the ticket-details loading flow are wired to the wrong handlers. Tapping attach or send does not trigger the action the user expects. Loading and success states for the ticket details are handled by each other's handlers, so the screen probably shows the wrong thing while loading and after the data arrives. Each control and each resource state should reach its proper handler.

Right now `attachClickListener` builds a `MultiActionClickListener(this, 1)`. The send button, which `enableAttachIcon`'s surrounding setup re-enables, gets a `SendMessageClickListener(this, 1)`. From the naming, the send button is the one that should go through `MultiActionClickListener`. The attach icon needs a listener meant for that view action, which is `ViewActionClickListener` from `app.callbacks`. Its argument order is `(1, this)`, not `(context, id)`, so I can't just swap the class name and keep the arguments. The `sendactions.SendMessageClickListener` import is no longer used and should go. `ViewActionClickListener`'s import replaces it. I still need to check that `MultiActionClickListener` is resolvable in this file.

In `observeResource` on `model.details`, the loading and success handlers are crossed. `TicketDetailsLoadHandler` is used for the loading callback with only the activity, and `StateChangeHandler` gets the model on success. I'm swapping them so that `StateChangeHandler(this)` handles loading and `TicketDetailsLoadHandler(this, model)` handles success. That means both constructors change shape, and I need to confirm the new signatures exist. The error handler stays as it is. A test should pin down a few things. Tapping send invokes the send path, and tapping attach invokes the attachment path with id 1. A loading emission goes to the state-change handler. A success emission populates details through the load handler with the model.